The HttpBiz subclasses give the callback parameters of onResponse and onFailure different names, such as id, ret, rid, errorno, status and flags. This makes it unclear which integer is the error code and which is the request identifier. I want every subclass, including the OA task attention-people list, to use one clear, consistent naming.

In this class, onResponse takes (json, id) and onFailure takes (json, ret, id). onFailure forwards ret, its second argument, to listener.onFailure. Other HttpBiz subclasses use a mix of rid, errorno, what, state, status, action and flags for the same positions. Someone reading one of them cannot tell whether the second integer is an error code or a request id. That confusion invites real mistakes when a listener call is edited. I'll rename the parameters to requestCode for onResponse, and errorCode and requestCode for onFailure, which is what the sibling classes are moving to. The listener should keep receiving the second argument, now called errorCode, so behaviour does not change.

This is only a rename. The parsing branch for responses that start with "{" stays as it is, and the risk its comment describes needs a separate look. The naming in HttpBiz's own abstract declarations probably should match too, and that still needs checking. Each subclass has to keep passing the same positional argument under its new name. A test should confirm that onFailure hands the listener the error code from the second position.